The build is broken around the map entities. PlayerSprite and Mover extend a shared Entity class and call into TileMap, but each uses its own names for the same things. PlayerSprite reads speedX, frames, animRow, frameIndex, TileMap.toColumn and TileMap.columns. Mover uses toTileX and toTileY. With Entity and TileMap now written with one set of names, PlayerSprite no longer compiles. I want PlayerSprite to build against those classes and behave exactly as before: the same movement, stopping, animation and ladder and edge scans. That way the hero, the chaser and the tools all share one vocabulary.

PlayerSprite's update steps x toward targetX by speedX and y toward targetY by speedY, with -1 meaning no target on that axis. Unless steady is set, it zeroes each speed once that axis arrives or has no target. While animating, it advances frameIndex and wraps it at frames[animRow][1]. canMove and the obstacle scans convert pixels to cells with TileMap.toColumn and TileMap.toRow, and loop up to TileMap.columns. None of those names match the new Entity and TileMap. Entity has speed, speedY, frame, frameTable and action. TileMap has cols and rows, and Mover already calls toCol and toRow, so TileMap probably has both.

The fix is mostly renaming. speedX becomes speed, frames becomes frameTable, animRow becomes action, frameIndex becomes frame, toColumn becomes toCol, and columns becomes cols. speedY and toRow stay as they are. I'll also update the comments that mention the old names, so they describe the code that is actually there.

The real gap is steady and animating. PlayerSprite relies on them, but Entity declares neither. I could add them to Entity, but Entity's own update always animates and always drops speed on arrival, and nothing else seems to need these flags. So I'll declare them as private fields on PlayerSprite. Their defaults have to keep today's behaviour. steady starts false, so speed still drops to 0 at the target. animating starts true, so the frame counter still advances the way Entity's does. Making them private means any outside code that wrote these flags will stop compiling, so I need to search GameCanvas and the other callers. If something toggles them, it needs a setter instead. The static pauseTicks and its comment stay untouched.

Other places need matching edits. Mover has the same kind of renames, for example toTileX to toCol and speedX to speed. That includes the GameCanvas flag Mover sets, skipHeroReset, which becomes speedReset. GameCanvas itself also needs checking for any remaining references to the old PlayerSprite or Entity names. Step sizes stay unclamped, as the comment says, and the edge cases of -1 targets and a zero speed behave exactly as before.

A test should set a target on each axis and check that x and y move by speed and speedY each tick, and that speed becomes 0 on arrival. It should check that frame wraps to 0 at frameTable[action][1]. It should also check that canMove and the row and column scans give the same answers on a small loaded map as before. Those scans run over every column from 0 to cols - 1, or in reverse for direction 3.